OwnPresenceManager exposes a second observer channel under the vague names IObserver2 and observable2. The name does not say that this channel delivers the source of each presence change. That purpose should be clear wherever the channel is used, including in SipBuddyPresenceController.

OwnPresenceManager has two observer channels. IObserver receives the new presence together with the previous one. IObserver2 receives the new presence together with a SourceOfChange. Both are notified from the same update path, and getObservable2 exposes the second one. The "2" suffix says nothing about what sets the channel apart, so a reader of SipBuddyPresenceController has to open the manager to find out. I am renaming the interface, the field and the getter after what they carry: ISourceOfChangeObserver, mSourceOfChangeObservable and getSourceOfChangeObservable. I am not merging the two interfaces, because that would change what every IObserver implementer receives.

The rename changes no behaviour. Notification order and payload stay the same. SipBuddyPresenceController attaches in its init block and detaches in destroy, and both calls have to move to sourceOfChangeObservable together. Its observer class has to implement the new interface name. Other callers of getObservable2 probably exist and still need a search. A compile passes only if every caller is updated, and the existing presence tests should keep passing unchanged.